The consumeContentPadding modifiers default their sides argument to PaddingValuesSides.all, a lowercase name that breaks Kotlin's PascalCase convention for object-like constants. The design-system cleanup is renaming such constants. The defaults here need to follow the new spelling so the module still compiles and reads consistently.

Both overloads of Modifier.consumeContentPadding, the composed one that remembers its own MutablePaddingValues and the one that takes an explicit state, default sides to PaddingValuesSides.all. The wider cleanup renames that constant to All, in line with how Compose spells similar presets such as WindowInsetsSides. After that rename, the old name no longer resolves in these defaults. So the only edit needed here is the reference in each default parameter. Behaviour stays the same: the default still means every side. I could keep a deprecated lowercase alias on PaddingValuesSides so callers migrate gradually. Since this is an internal design-system module, a clean rename is simpler.

Other callers that pass PaddingValuesSides.all explicitly, along with any sibling constants, probably need the same update. I still need to search for them. A test should check that calling consumeContentPadding with no sides argument still consumes padding on all four sides.